Error messages from the player's decode, render and release paths come out backwards. The exception text appears before its label, as in "…MediaCodec exception e=", so the reported failures and logs read oddly. Each message should put its label first and the exception after it.

In DispatchRunnable, a throw from decodeSamples builds two strings with Intrinsics.stringPlus, passing the throwable first and the label second. The result is the exception text followed by "MediaCodec exception e=" or "0x2 MediaCodec exception e=". The second string goes into onFailed with code 10002, so whatever listens for failures receives the garbled text. The cause is simply swapped arguments. stringPlus concatenates in argument order, so I only need to swap them so the label leads. I'm keeping the same helper rather than rewriting the calls as string templates, because that matches the surrounding code and keeps the change small.

The same swap applies to the "release e=" and "render exception=" messages in SwitchRunnable and EvaRenderTask, and probably to other call sites that still need a look. Nothing else changes: the 10002 code and the release of codecRef and extractorRef stay as they are. A test should force decodeSamples to throw and assert that onFailed receives 10002 with a message beginning "0x2 MediaCodec exception e=".